The layout-change listener that sizes the top spacer in the main screen still refers to a binding field named statusBarView. The main activity's binding now exposes that spacer as viewTop. The listener needs to resize the view that actually exists in the binding, so the top spacer keeps its correct height when the orientation or size changes.

Today ViewHeightAdjuster reacts to layout changes on the main activity. It picks R.dimen.y1 when the laid-out area is wider than tall and R.dimen.y88 otherwise. When the spacer's current layout height differs from that value, it updates the height and reassigns the LayoutParams. It reaches the spacer through mainActivity.binding.statusBarView. MainActivity's binding is moving to ActivityMainBinding, though, and the activity already looks the spacer up by R.id.viewTop. The generated binding will therefore expose it as viewTop, and statusBarView will no longer resolve.

The fix is to point all three accesses at binding.viewTop. The height logic and the equality guard stay as they are, and the guard still prevents a needless relayout loop. Adding a second lookup by id would only duplicate what the binding already gives me.

I should check that no other code still reads statusBarView. A test should rotate or resize the activity and assert that viewTop's height switches between the two dimensions.